The phone video tests leave several behaviours unchecked, so regressions there would pass unnoticed. Deleting the playing recording should also remove its converted MP4 copy. In the video list's edit mode, "select all" should tick every row and the delete prompt should report the count. Back, or switching to another tab, should leave edit mode and clear the selection rather than exit. The player should prefer the MP4 copy when one exists and should refuse to share a copy that is too large for WeChat, showing a toast. These should all be covered by tests.

The existing tests already build recordings under a temporary root, open the videos tab, play an entry and drive the delete and share flows. The snapshot-and-delete test checks that the playing recording and its JPEG thumbnail go away while another recording and its thumbnail remain. It never places anything under the mp4 directory, though. Whatever cleanup the app does for a converted copy named REC_<stamp>.mp4 is therefore never checked. I will create that file under the mp4 directory before opening the player. Then I will extend the wait condition so the test passes only once the copy is gone as well, and keep the same 3000 ms budget.

Edit mode needs a test of its own. I will seed three recordings and wait until the ListView has three children. Then I tap main_tv_edit and tick the video_cb_select checkbox. I count checked rows with a small helper that only counts checkboxes that are both shown and checked. A hidden checkbox left checked from an earlier state should not count. Tapping video_rl_right should then open the confirmation with the text "确认删除选中的3个视频". Cancelling must close the dialog and leave the directory untouched. The check is that videoDir still lists six entries, which are the three recordings and their thumbnails.

Next come the ways out of edit mode. onBackPressed on the main activity should keep the app on the main screen. It should reset the label to "编辑", hide video_rl_bottom and hide the per-row checkbox. Hiding the checkboxes probably happens when the adapter rebinds, so I poll with host.until rather than asserting right away. Re-entering edit mode is where stale state tends to surface. I assert that no row is checked and that pressing delete shows the "您还未选择文件" toast. Last, tapping main_tab_index and letting the host run 200 ms should leave the label as "编辑", hide the edit button itself and hide the bottom bar.

For the player, I create only the recording plus a sparse MP4 copy. I size it with RandomAccessFile.setLength to exactly 10 × 1024 × 1024 bytes, so I don't have to write real data. The VideoView shadow's URI should be the copy's path, which shows the copy is preferred over the raw recording. Sharing to WeChat should then produce the toast "文件过大，无法完成分享". No dialog should appear, and no sendReq entry should reach the WXAPIFactory log. Because the file is exactly 10 MiB, the test fixes that size as refused. I need to confirm the app's size comparison agrees before relying on it, since a strict greater-than check would let this file through.

I picked the exact boundary on purpose because it is where off-by-one mistakes live. The existing share test already covers a small file going through, so together the two cover both sides. Asserting a null latest dialog depends on ShadowDialog state being reset between tests. That is probably the default under Robolectric, but it is worth confirming here.

The only support code is a CheckBox import and the checkedRows helper. No production code changes. If any of these assertions fail, that points to an app behaviour that needs fixing, not to the test being wrong.